Several things go wrong around ring downloads. A ring whose address ends in a query, such as "…3001.mp3?from=page", is saved with the query stuck onto its file extension. Updating from version 1 of the app trips over the download table that is already in download.db, where the rings listed there should simply survive. Merely reading the download table announces a change to every observer. A test transfer task with no address fails oddly when it should report a URL error. Each of these, plus the start-up scan of an unlistable download folder and the buffering indicator after a ring fails to open, needs a test.

Today KuYinDownloadUtils takes the file extension from the last dot of the whole download URL. For "…3001.mp3?from=page" that yields ".mp3?from=page", so the saved file name carries the query. For a URL with no dot at all, lastIndexOf gives -1, substring throws, and the user sees the fail message. I want the extension to come from the last segment of the URL path only: take the name of new File(url.getPath()), use its last dot if there is one, and fall back to ".mp3" otherwise. I prefer this over cutting at "?" by hand. The path already excludes the query and fragment, and looking only at the last segment ignores dots in directory names.

KuYinDownloadHelper's onUpgrade runs the same CREATE TABLE statement the constructor builds. A version 1 database already holds a download table, so that statement fails. I could drop and recreate the table, but that would throw away the user's download rows. Making the statement CREATE TABLE IF NOT EXISTS keeps the existing table and its rows and still creates it on a fresh install. The test builds download.db by hand the way version 1 left it, with one "Evening Bell" row and version 1, then opens the download list and expects exactly that name.

KuYinDownloadProvider.query calls notifyChange on every read. Any observer on CONTENT_URI is woken just because something looked, and an observer that re-queries on change would probably keep waking itself. Setting the notification URI on the cursor is enough for readers to hear the notifications that insert and delete send. So query should stop notifying. The test registers an observer, performs a read that finds no row for "3001", idles the looper, and expects zero changes. While I'm in the provider, the by-id query and update paths join the caller's selection with " and " without parentheses. A selection containing "or" would then escape the ringId restriction, so I wrap the selection in parentheses in both places.

HttpTask.runHttpTask passes urlStr straight into a StringBuffer. A task created by the test constructor has no URL, so that call throws instead of reporting. I add an explicit null branch that sends Constant.URL_ERROR. OnlineTask.sendMsg relies on mTaskOver to let through only one outcome per task. Messages can arrive from more than one thread, so I make the method synchronized so the check and the set happen together. The test drives OnlineManager with Constant.FIFO, calls sendTestData("test", 1), and waits until onTaskFailed delivers URL_ERROR.

Two more behaviours get pinned here, but their fixes sit in other code that I still need to look at. One is the start-up scan in RingDownloadManager.getDownloadedRings when "ringtone/download" exists as a plain file. Listing such a path probably returns null, and the scan should then come back empty instead of failing. The other is the download list's play_buffer indicator. When MediaPlayer cannot open the ring's address, the indicator should not stay shown. That test downloads the ring, deletes the saved file so playback falls back to the address, and makes ShadowMediaPlayer throw IOException for it.

The new tests reuse the existing helpers in this test class, such as open, choose, row, saved, downloads and listRow. The query-address test checks that state reaches "2" and that save_path equals saved("3001", "Morning Bell"), meaning the name plus ".mp3" with no query. A companion test checks that updating a prelisten history row by its id leaves the other rows alone. It probably covers the same unparenthesised-selection pattern in RingToneProvider, which I still need to check.